When the free message limit is reached, the main screen should show when the limit resets and offer to watch an ad for more messages. Today the watch-ad request is gated on whether an ad has already loaded. If none has, tapping probably does nothing, and the user gets no explanation. The tap should go through unless the day's ads are used up, so the user sees the "no ad ready" message. A watched ad should add bonus messages. The screen tests should also cover the short survey shown when forwarding stops after nothing was sent, and check that the chosen answer is logged.

Today `ChatFilter.isReady()` returns its `ready` field. As far as I can tell, that field means an ad has finished loading. The screen probably checks `isReady()` before it starts a watch-ad request. So when no ad is loaded yet, the request never reaches the handler. The handler is the code that knows how to say "no ad is ready". The user taps and either nothing happens or the button stays inert. That is the gap I want closed.

The fix is to make `isReady()` mean only "the day's ads are not used up", which is `!limitHit`. Whether an ad is actually loaded becomes the handler's concern, and it already has a message for that case (`R.string.bonus_ad_not_ready`). I keep the `ready` field rather than removing it, because the "marked as loading" copy of the bonus probably still uses it elsewhere. I'll document the narrower meaning on the method. I could instead keep `isReady()` as it is and add a separate check in the UI for "limit hit but no ad". That would spread the same decision across two places. The handler would still be the one that ends up reporting the missing ad.

The edge cases matter. When `limitHit` is true, the request must still be refused. When no ad is loaded, the user gets the toast and the message count must stay at zero. When an ad is loaded and watched to the end, its reward has to add messages. I also need to look at any other caller of `isReady()` that relied on it meaning "ad loaded". I expect that is probably only the watch-ad button, but it needs checking.

The first test sets `AppPrefs.quotaSent` to `App.getFreeLimit()`, saves, and refreshes the view model. It then asserts that `limit_countdown` starts with "The limit resets in". Next it taps `watch_ad` with nothing loaded, waits for the `bonus_ad_not_ready` toast, and asserts `App.getMessagesLeft()` is 0. Then it places a `RewardedAd` the test builds itself into `BonusAdManager.loadedAd`, taps again, and waits until messages left is above zero. That pins down both branches of the change and the countdown text.

The second test covers the zero-forward stop survey. It sets `Analytics.onboardingStartMillis` to now, zeroes `remainingMessages`, and clears bit 3 (value 8) of `reportedFlags` so the survey is eligible. It then picks a source and destination, starts forwarding, resets `TDService.sentCount` to 0, and stops. Finally it answers "No new messages arrived" in the latest dialog and sends. The assertion is that `app.analytics` has logged a `zero_stop_survey` event whose `reason` is `no_new_messages`. Stopping with nothing forwarded should ask why, and the answer should reach analytics with the right key.